The squad list screen gets stuck on the loading overlay whenever the team request fails with anything other than a timeout. The user gets no feedback and has no way to try again short of leaving the screen. The squad list is also shared across every instance of the fragment, so one instance can reset or clear another's data. Network errors should end in a visible, tappable retry. Each fragment should keep its own data, and the request queue should be fully shut down when the view goes away.

Right now `onErrorResponse` handles only `TimeoutError`. It re-adds `request` to `requestQueue` with no limit, as long as the queue exists and `getContext()` is non-null. Any other error is silently dropped and `progressOverlay` stays up for good. The `retryView` is looked up and brought to front, but it never gets a click handler. Separately, `squads` is static, so every `onCreateView` swaps in a new list under any other live instance. I'll make it an instance field, which matches how the scorecard and venue fragments are being handled. I can't rule out that something elsewhere reads `SquadListFragment.squads` statically, so I still need to check that.

For non-timeout errors I'll hide the overlay with `animateVisibility(progressOverlay, View.GONE, 2)` and show `retryView`, guarded on `retryView != null` because `onDestroyView` may already have torn things down. Tapping retry hides the retry view, brings the overlay back, and re-adds the same `request` rather than building a new one. That keeps the existing tag and priority. In teardown, after `cancelAll("teamList")` I'll also call `requestQueue.stop()` so the queue's worker threads end with the view. A test should check three things: a non-timeout error shows the retry view and hides the overlay, a tap re-queues the request, and separate instances no longer share `squads`.